The wallet screen shows the user's balance, but tapping the top-up control does not lead anywhere useful. The top-up depends on a pay way being available for it. If there is none, the user should get a short notice that no pay way is available and stay on the wallet. If one exists, the charge page should open. This lets users add money to their wallet.

The wallet screen already renders the balance. The existing test seeds a `wallets` row keyed by the session's user, waits for `wallet_amount_tv` to contain "20" and asserts that it contains "20.00". What is missing is the path behind `charge_tv`. Before `ChargeWalletFragment` opens, the wallet has to look up the pay ways offered for top-up. The fake API serves these from a `payWays` table, with entries carrying a `bizType` and a `payWay` such as "ViPay". If that lookup comes back empty, the user gets the `payways_empty` string as a short notice. Probably a toast, since the test finds it as a TextView attached under the activity's content view. No navigation happens in that case. The lookup has to run again on every tap, not once when the screen loads, so that a pay way added later is picked up. A failed request should probably behave like an empty list and not open the page.

In the test, I rename the wallet case so it covers both balance and top-up. With no pay ways seeded, it clicks `charge_tv`, waits for the empty notice, and asserts that `ChargeWalletFragment` is not shown. It then adds one pay way to the table, clicks again on the same page, and waits for the charge page to appear. The fragment, the request and the string resource all change in other files.